The shared static helper class in the util package is named MergeHelper. It actually covers sorting, formatting, preferences, theme, language and currency lookups, and image loading as well as merging. The name misleads anyone reading call sites like the theme setup in BackupActivity. It should be renamed to describe its broader role, with every caller updated.

Right now BackupActivity imports MergeHelper and, before super.onCreate, calls MergeHelper.applyThemeMode(MergeHelper.getAppTheme(this)) so the first views already use the chosen theme. The class's own doc comment lists sorting, formatting, preferences, image loading and merging. Call sites that only want a theme, a language or a currency mode read as if they were merging data. I am renaming the abstract class to PriceUtils. That is simpler than splitting it into several focused classes, which would touch many more call sites and risk changing behaviour.

This is a pure rename. The method names, arguments and the order relative to super.onCreate stay exactly as they are. Every importer has to switch over: AccountActivity, AboutActivity, BinderListActivity, OnboardingActivity, MainShellActivity and others. Any subclass of MergeHelper probably needs its extends clause updated too. I still need to look for string or reflective references to the old name. A build plus a quick check that the theme and language still apply on launch should be enough.